The sale-house release form misbehaves in a few ways. Deleting a photo from either photo grid can leave the grid out of step with its list, so later taps may hit the wrong photo. A price such as "." gets past the "请填写售价" check. When editing a listing, deleted permit photos come back because the permit string is sent exactly as it was loaded. A refused photo upload still publishes the listing without its photos. The listing should carry exactly the photos and permits the user sees, and bad input or a failed upload should stop publishing.

Both delete listeners in the activity remove the URL from the list, call `notifyItemRemoved(position)`, and then call `notifyItemRangeRemoved(position, list.size)`. The second call tells the adapter that a whole run of extra items has gone, which is wrong. The grid ends up disagreeing with `imageList` or `imageList2`, and the positions passed to later delete taps are stale. I'll keep the single removal and follow it with `notifyItemRangeChanged(position, list.size - position)`. That rebinds only the items that shifted down, so each keeps a correct position. The rent form has the same listener and gets the same fix.

The price check only tests `isBlank()`. Input like "." or "12a" passes, and the later conversion to a number probably fails. Switching the check to `toDoubleOrNull() == null` keeps the same toast and rejects anything that doesn't parse. I'll apply this to the other release forms too: rent, loan and the car fragments.

On edit, `house` is non-null. When there are no new permit photos, both submit paths set `houseDto.premisesPermit = house?.premisesPermit`. That is the server string as it was loaded, so a permit the user deleted from `imageList2` is sent again. The grid-backed `lastUploadImgList2` already holds the kept permit URLs. Joining it with commas gives exactly what the user still sees, and an empty list gives "". I'll wrap the join in `house?.let` so a new listing still sends null, as the comment on that assignment promises. I'll update that doc comment so it no longer says the permit falls back to the loaded value. The path that uploads new permits builds its string elsewhere, and it probably produces a leading comma when nothing was kept. That needs the same empty-prefix guard.

In the branch that uploads new main photos, the images field is set only on success. On a non-success result, the chain simply goes on and submits the listing without those photos. I'll return null from the `flatMap` in that case. RxJava treats that as an error, so the chain ends in the existing error handler, which the comment says shows "发布失败", instead of publishing a half-built listing. I'm choosing this over silently dropping the photos because the user picked them and would not notice they were missing.

Tests should pin down four things:
- Typing "." into price and tapping release shows "请填写售价" and sends no add request. The same holds for "请填写租金" on the rent form.
- Editing a listing, deleting its only permit photo and changing the price sends `premisesPermit` as "".
- That same edit keeps the images string unchanged and makes no upload call.
- Deleting a photo leaves the grid and list consistent for a second delete.